The shared helpers FailHandler, AppSession and AnalyticsHub are imported from different package paths in different files, and AnalyticsHub is reached through several accessor spellings. Every call site, including the email marketing consent dialog, should use the single canonical package and accessor, so the codebase compiles consistently and stays easy to navigate.

The email marketing dialog imports FailHandler from app.common, AppSession from app.session and AnalyticsHub from app.tracking. In onResume it logs AccountEvent.ViewMarketingAgreementPopup through AnalyticsHub.getInstance(). Other files reach the same types through app.error, cp, vp, yo, app.analytics or tracker, and some use AnalyticsHub.instance as a property. The canonical homes are failure.FailHandler, session.AppSession and tracking.AnalyticsHub, and the accessor is a function, instance(). This file has to follow suit. It is an import and call-site realignment, not a change in behaviour, so I am not adding aliases or shims for the old paths.

Here I only swap the three imports and change getInstance() to instance(). The tracked event and its onResume timing stay the same. The other files are moving to the same packages, and any leftover reference to the old paths probably still needs a search. The real check is that the project compiles. A test could pin that resuming the dialog still records ViewMarketingAgreementPopup once.